When the EatDeal on-sale list fragment fetches the device location on its own at startup, that request keeps running if the fragment goes away. Its result can then call requestInit on a dead view. The automatic location lookup should be tied to the fragment's lifecycle, as the user-triggered ones already are.

Right now the automatic location fetch calls locationTracker.getLocationSingleTrackerObservable(getContext(), false), observes on the main thread and subscribes directly. The resulting subscription is simply dropped. The comment above it even says that, unlike the others, it is not added through addSubscription. So nothing unsubscribes it when the fragment is torn down. A late success or error can still run refreshNearByMeState and requestInit after the fragment is detached, and the callbacks hold a reference to the fragment.

The fix is to wrap the whole chain in addSubscription, so it is cleaned up with the rest of the fragment's subscriptions. I don't need any new teardown code. I keep the false argument and the handlers unchanged, so success still passes the location and failure still passes null to requestInit. I also rewrite the comment to match. A test should check that destroying the fragment before the location arrives means requestInit is never called.